The live tab's fragment reaches into RecyclerView and GridLayoutManager through members with short, unclear names (a scroll-listener type called o_2, methods r, b, and a field K) instead of the library's public API. This is hard to read, fragile against library updates, and inconsistent with sibling list screens being moved to standard names. The fragment should keep the same behaviour: same span count, orientation, header spans, scroll-rest saving and content check, but expressed through documented RecyclerView calls.

Right now createLayoutManager builds a GridLayoutManager from just a span count (1 on mobile, 3 otherwise) and a bare 0, then assigns HeaderSpanLookup straight into field K. onCreateView registers firstVisibleChannelListener through recyclerView.r, hasContent compares adapter.b() against 1 to skip the fixed local channels row, and the listener subclasses RecyclerView.o_2 and overrides b(newState, recyclerView). Those map onto the public addOnScrollListener, getItemCount, OnScrollListener and onScrollStateChanged, and the other list screens (EndlessScrollListener, ModuleListActivity, EpgTimelineView, ModuleAdapter) are getting the same treatment, so I follow their pattern instead of keeping local wrappers.

The traps are in signatures. The public GridLayoutManager constructor takes a Context, so I pass getContext(), and I read the bare 0 as the orientation, which I write as GridLayoutManager.HORIZONTAL with reverseLayout false; that is worth confirming against how the rows actually scroll on device. The span lookup goes through setSpanSizeLookup instead of a field write. onScrollStateChanged takes the RecyclerView first and the state second, the reverse of the old override, so the switch body must still read newState and not be silently mismatched. The lone getContext() call at the top of createLayoutManager becomes redundant and can probably go later. A test should check the manager's span count and horizontal orientation, that HeaderSpanLookup is installed, that the listener fires on scroll state changes and saves the first visible channel only at rest, and that hasContent is false with just the local channels row and true with more than one item.